The draft code in MailMessage keeps a field named displayOrder, with getDisplayOrder and setDisplayOrder. It has nothing to do with display order. It holds the message's gid, the value DraftManager saves next to the account id and lid for each draft. SaveDraftHandler and ComposeMessageFragment set it, and DraftManager's own docs already say "the gid in getDisplayOrder()". The misleading name makes the draft-saving code hard to follow and easy to misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

MailMessage has an int field displayOrder with getDisplayOrder and setDisplayOrder. setDraftLid seeds it from draftLid, but only while getDisplayOrder() is zero or negative. Once it holds a positive value, a later setDraftLid leaves it alone. The field is also passed into every AttachmentLink the class builds. That covers the origPartId mapping path, the plain attachment path and the inline attachment path. DraftManager.saveDraftWithState passes getDisplayOrder() as the gid argument to saveDraftLocally. The class comment there says outright that MailMessage carries the gid in getDisplayOrder(). So the value is a gid that has been given the wrong name.

I considered keeping the old accessors as deprecated wrappers around new ones. But the only callers I know of are SaveDraftHandler, ComposeMessageFragment and DraftManager, and all of them are in the project. Two names for one value would bring back the confusion I'm trying to remove. So I'll rename the field, getter and setter in one step and update every caller. The new names are gid, getGid and setGid, to match the word DraftManager already uses. Before I'm done I'll search the whole project for any other uses of displayOrder on MailMessage, including reflection or JSON keys built from the name. I don't expect any, because the JSON parsing reads explicit string keys. Still, I should confirm it.

The behaviour has to stay exactly the same. The seeding rule in setDraftLid keeps its condition of zero or negative, and I'll update the comment beside it to name gid and setGid. The ordering contract matters too. SaveDraftHandler calls setDraftLid(savedMsgUid) and then setGid(uniqueId). ComposeMessageFragment calls setDraftLid(nextState) and then setGid(nextState), inside the block that runs only when updateDraftRecord succeeds. Both depend on the setter running after setDraftLid, so that it overrides the seeded value. AttachmentLink objects still read the field at the moment they are built. Links made before a later setGid call keep the old value, just as they do now, and the comment in the attachment-parsing loop should say gid at call time.

The other files need matching edits. SaveDraftHandler and ComposeMessageFragment switch to setGid, and the comment in ComposeMessageFragment should mention the gid, not display order. DraftManager's class comment and saveDraftWithState switch to getGid. Since this is a pure rename, the compiler will catch any call site I miss. Anything that touches the name as a string would not fail at compile time, which is why the search matters.

A test should pin down the behaviour so the rename can't move it. A new MailMessage with setDraftLid(5) should report getGid() of 5. After setGid(9), a further setDraftLid(7) should leave getGid() at 9. A message whose gid is zero or negative should still be reseeded by setDraftLid. The attachment and inline-attachment links parsed from JSON should carry the gid that was current when parsing ran. Finally, saveDraftWithState should hand getGid() to saveDraftLocally as the gid argument.